On the DFU update screen, the flow hangs when the scan finds no device whose name contains the expected scan name, or when connecting to a matched device fails. The user sees no failure status and has no way to retry or close. Both cases should show the failed status, re-enable the update button and reveal the close button.

Right now the scan callback only acts inside onScanResult. When a result's name contains scanName, it cancels the scan and calls BleManager's connect. onScanFinished has an empty body, so a scan that ends with no match does nothing. onConnectFail only logs "SRDFUACT -->> onConnectFail". In both cases mUpdateView keeps its in-progress state and mCloseView stays hidden, which leaves the user stuck.

I'll add a boolean field to the anonymous scan callback that gets set once a match is found. onScanFinished will then report failure only when nothing matched. This matters because cancelScan probably still triggers onScanFinished, and without the guard a successful match would be overwritten with "failed". In onConnectFail, and in onScanFinished when there was no match, I'll set mUpdateView to update_dfustatus_failed, enable it, and make mCloseView visible. Keeping the flag on the callback instance means each new scan starts fresh.

Tests should check three things: no match leads to the failed UI, a match followed by a connect failure leads to the failed UI, and a match that connects successfully is not marked failed when the scan finishes.